The management-practices screen and the related learning-field screens call helper libraries through unclear single-letter names such as `i.a(r)`, `n.b(message)` and `EventBus.getDefault().a(this)`. A reader cannot tell what these calls do without digging into each library, which makes the observers hard to review and risky to change. These calls should use the libraries' descriptive public methods so their intent is obvious. The screens must behave exactly as they do now: the same null checks, the same short toasts on errors, and the same event registration, unregistration and posting.

In `ManagementPracticesFrag`, each of the three observers (`firstTypeInfo`, `secondTypeList`, `learnFieldInfo`) starts with `i.a(r)` from `com.b.a.a.i`. That call is probably a non-null assertion on the emitted resource. On status 2, each observer calls `n.b(r.message)` from `com.blankj.utilcode.util.n`, which is probably the short-toast helper. The fragment also subscribes with `EventBus.getDefault().a(this)` during setup and unsubscribes with `.b(this)` in `onDestroy`. The same kinds of calls appear in the detail activity, which posts `LearnET` with `.c(...)`, in `ComprehensiveResultsFragment`, which also uses `g.a(...)` for binding inflation, and in `LearningFieldFrag`. The problem is purely readability: none of these names say what they do.

My plan is to map each call onto the named API I believe it stands for. `i.a` becomes Guava's `Preconditions.checkNotNull`, `n.b` becomes blankj's `ToastUtils.showShort`, the EventBus calls become `register`, `unregister` and `post`, and `g.a` becomes `DataBindingUtil.inflate`. Before I commit to this, I need to confirm each mapping against the library signatures. A wrong guess would change behaviour, for example a long toast instead of a short one, or a sticky post instead of a normal one. I also need to check that Guava and a blankj version exposing `ToastUtils` are real dependencies of the build, so the new imports resolve.

I am keeping the scope narrow. Other odd calls stay as they are, such as `binding.refreshLayout.h()`, `.g()` and `examReportListV2.a(this, ...)`. Their meanings are less certain, and guessing at them would mix a rename with possible behaviour changes. The switch logic, the loading-dialog handling, the `loadMode` and `loadType` branches and the message texts ("已完成阅读", "暂无题库信息") are untouched. This file changes together with several sibling files in the same feature, plus further files, so the naming stays consistent across the module.

For edge cases, a null resource should still fail fast with an exception rather than fall through the switch. Registration must still pair with unregistration in `onDestroy`. `register` also expects a subscriber method on the fragment, which probably already exists, but it is worth a look. A test should pin down that status 2 shows a short toast with `r.message` and dismisses a visible dialog. It should also check that a null emission throws, and that the fragment is registered with EventBus after setup and no longer registered after `onDestroy`. A project build is the main check that every renamed call resolves.